The exception declaration screen's image grid reads its pictures from `imagePaths` on the activity. The activity's image list is now held under the name `imageUrls`, so the grid is out of step and breaks the build. The adapter should read the renamed list, so the grid keeps showing the activity's current images.

`ExceptionImageAdapter` keeps no list of its own. On every call it goes back to `activity.imagePaths`. `getCount` returns 0 when that list is null and its size otherwise. `getView` casts the element at `position` to String and passes it to Picasso, with a placeholder and a 100x100 resize before `centerCrop`. The activity field is being renamed to `imageUrls`, so every reference here has to follow: the null check, the size call, the element lookup, and the class comment that names the field. The behaviour stays the same. A null list still counts as empty, and the String cast still expects String elements. The other grid adapters in this batch get the same treatment against their own renamed fields.

I could have the activity hand over a list or expose a getter, but that changes how the adapter is built. A plain rename keeps the live-read design intact. Before finishing, I still need to check that no other code in the project refers to `imagePaths` on `ExceptionDeclarationActivity`. A test should check that `getCount` returns 0 when `imageUrls` is null, returns the list size once it is filled, and that the adapter picks up items added after binding.